The order-history detail view model factory is typed against unclear local types (setReferencedIds, addView) and resolves dependencies through an unclear setDefaultImpl call. It should use Koin's own scope and parameter types so that the view model can be built from the real dependency graph.

Today OrderHistoryDetailFactory implements Function2<setReferencedIds, addView, OrderHistoryDetailViewModel>. It builds the view model by calling scope.setDefaultImpl for OrderRepository and for ResultCallback, passing the class and two nulls. What those names are is unclear, and nothing ties them to Koin's Scope or ParametersHolder. The callback type is also inconsistent: this file asks for ResultCallback, while some sibling factories ask for Callback. The view model probably wants one shared callback binding, so I will switch all of them to ActivityResultCallback.

I will retype the factory as Function2<Scope, ParametersHolder, …> and replace each lookup with scope.get, keeping the same class, null qualifier and null parameters. The doc comment still holds, because the parameter holder is not read and the two dependencies are resolved in constructor order. The other factories need the same treatment. For those that read positional arguments, that means it.values[n] or params.values[n], and their casts stay as they are. A test should resolve OrderHistoryDetailViewModel from a module that binds OrderRepository and ActivityResultCallback, with no parameters passed, and it should fail clearly when either binding is missing.